The other-warehouse outbound barcode detail screen (title "录入出库信息") no longer builds against the current shared widgets and base classes. The double-unit input view, the material-code detail view, the result callback type and the base activity's title contract have all changed, and this activity still uses them the old way. The screen needs to compile again and behave exactly as before. Scanning or typing a barcode fills the material, clearing resets it, record data fills the fields, and a typed warehouse unit looks up assistant units for the current material.

Right now this activity talks to `DoubleUnitInputViewV3` through Kotlin property syntax. It assigns `double_unit.materialId` in both barcode-lookup branches, in both "未查询到信息，请检查条码" failure branches, in the clear routine and in `fillData`. It reads `double_unit.materialId` inside the warehouse-unit callback, and it assigns `double_unit.qty` when filling from a record. It also sets `ow_material_code.contentMsg` on a `SaleOutDetailView`. It builds the warehouse-unit callback as `object : ResultCallback<String>()`, which calls a constructor. Last, it overrides `title()` with a `String?` return.

These spots are where the build breaks. The widgets probably expose explicit getter and setter functions now, not something Kotlin can treat as a property, so the assignment and read syntax does not resolve. `ResultCallback` probably became an interface, so the constructor call after the supertype is not allowed. The base activity's `title()` probably returns a non-null `String`, so an override returning `String?` no longer matches. The `SaleOutDetailItemView` fields such as `ow_material_name` and `ow_material_spec` keep their `contentMsg =` assignments. I leave them alone, because nothing suggests that class changed.

I will use the widgets' explicit calls throughout: `setMaterialId(...)`, `getMaterialId()`, `setQty(...)` and `setContentMsg(...)`. I will drop the parentheses after `ResultCallback<String>` and narrow `title()` to return `String`. I could have added extension properties on the views to keep the old syntax working. That would hide the real API, and other screens changing alongside this one would each need the same shim. Calling the methods directly keeps this file aligned with the widgets and adds nothing new to maintain. No behaviour should change. Every call site passes the same value it assigned before, and the order of the calls stays the same.

The nullable cases need care. The clear routine and the failure branches pass `null` for the material id, so `setMaterialId` has to accept a nullable `String`. The callback reads `getMaterialId() ?: ""` and then checks `TextUtils.isEmpty`, which only makes sense if the getter can return null. I need to confirm both signatures in the widget. The same goes for `setContentMsg(null)` on `SaleOutDetailView` when `fillData` gets null data, and for `setQty` accepting whatever type `qty` has on the record beans. The `data!!.qty` call stays as it is, and the comment still holds: it relies on the callers in `inject` only reaching that point when data is not null.

The comment in the callback says the material id is read from the unit view, not from the activity's own property. That is why every path that changes `materialId` must also push it into the view, and I must keep that invariant. All five writers get converted: the two success branches, the two failure branches and `fillData`, plus the explicit null in the clear routine. If I missed one, the unit lookup would quietly query with a stale id. The other screens that use these widgets, such as the product-warehouse and material-picking activities, probably need the same kind of update, and I need to check them separately.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Typing a warehouse unit with no material selected still shows "请选择正确的物料编码". After a successful barcode lookup, `getMaterialId()` returns the looked-up material's id. After clearing or a failed lookup, the view's material id is null, so the unit query does not run. Filling from a record should also put the record's quantity into the double-unit view and its material code into the material-code field.